The section screen has several gaps. It shows no title in the action bar. Items that have no title show up as blank rows. When a section's items arrive from the server after the screen has opened, the list never picks them up. Long-pressing an item does nothing, whether in the list or on a single-item screen. The screen should show the section's title. Untitled items should be listed by their text. The list should refresh when the section's items change. A long press should offer the same item actions the rest of the app provides.

Right now, when no current item is given, onCreate in DetailActivity builds the list inline. It collects each item's title into an ArrayAdapter, sets a ListView with only an item-click listener, and sets it as the content view. This happens once. Nothing ever sets a title. An item with a null title is added to the adapter as null, so its row is blank. The single-item branch sets up the action bar and section menu but nothing to respond to a long press. Since Section now has setItems, which notifies observers, a section fetched from the server can fill in after the screen is built, and the list would stay stale.

I'll move the list-building into a showItems method. That way the same code runs at creation and again in onSectionChanged, which FeedActivity probably calls when the section's observers fire. I'll guard the rebuild so it only happens when currentItem is null and the activity isn't finishing, so an item screen or a closing screen doesn't get its content swapped for a list. Rebuilding the whole ListView is simpler than keeping the adapter around and mutating it. It also reuses setContentView, which now detaches the action bar from its old parent before re-adding it. For labels I'll fall back to item.getPlainText() when the title is null.

For the title, I'll call setTitle(section.getTitle(this)) early in onCreate, before the content is set. FlipboardActivity's onTitleChanged forwards it to the action bar when one exists. For long presses, the list gets an item-long-click listener and the single-item content view gets a view long-click listener. Both call onItemAction, which probably lives in FeedActivity, with the item and section, and both return true to consume the event. The roadblock branch gets no long-press handler.

Tests should pin down a few things. An untitled item in category/news must appear by its text. The action bar's first child must read the section title, "News". A section added with no items must reach two rows once its fetch completes, using waitUntil since this happens asynchronously. The overflow popup should also be exercised from the item screen.